The homework JSON adapter imports its Moshi types under single-letter aliases: JsonAdapter as l, JsonReader as o, JsonWriter as t and Moshi as w. That makes signatures like `class HomeworkJsonAdapter(moshi: w) : l<Homework>()` and `fromJson(reader: o)` hard to read, review and search. Neighbouring model and mapper files have the same habit with Json, JsonClass and HtmlCompat. The code should use the real type names everywhere so readers can tell at a glance what each declaration is. Serialization behaviour must not change at all: same JSON keys, same nullability, same error handling.

Right now HomeworkJsonAdapter takes a `w` in its constructor and extends `l<Homework>`. It declares `options` as `o.Options` built with `o.Options.of(...)` and overrides `fromJson(reader: o)` and `toJson(writer: t, value_: Homework?)`. Every field adapter is also typed as `l<...>`. These include the shared nullable Int adapter, the String, Boolean and Subject adapters, and the parameterized `List<HomeworkEntry>` adapter built through `Types.newParameterizedType`. None of this is wrong to the compiler, since aliases resolve to the same types. The problem is purely readability: nothing in the file says that `o` is a JsonReader without a trip to the import block.

The fix is to drop the `as` clauses and spell out JsonAdapter, JsonReader, JsonWriter and Moshi wherever the aliases appear. I considered keeping aliases but making them descriptive. That still leaves a layer of indirection with no gain, because nothing in the file clashes with the real names. Plain imports are the obvious choice. The `com.squareup.moshi.Types` reference is already fully qualified inline, and I leave it as it is. This is meant to be a rename-only pass, not a restyle.

Nothing about runtime behaviour should move. The option names and their order stay the same, and the comment says that order is the contract for the `when` branches. The doc comments about nullable fields and about rejecting a null Homework in `toJson` stay too, and so does the `@Suppress("unused")` annotation. The body of `fromJson` and `toJson` references types only through these aliases and the field adapters. I just need to confirm there are no other stray uses of `l`, `o`, `t` or `w` as identifiers in the unchanged body that would break once the aliases disappear. Lines get longer, and one in particular: the Boolean adapter declaration may exceed the usual width. That is cosmetic and acceptable.

The same cleanup goes into the sibling files. HomeworkRequest uses `@m` and `@k` for JsonClass and Json. AeHomeworkEntry uses the same two aliases across all its properties. ChatMessageMapper calls `f_2.fromHtml`, which becomes `HtmlCompat.fromHtml`. The generated-adapter flag and every `name = "..."` value must carry over exactly, or the wire format changes. I'll also look around the project for other files that still use these alias imports, so that the codebase ends up consistent.

For tests, the key point is that serialization is identical. A round-trip test on Homework should check three things. A payload with all eleven keys has to decode to the expected fields. A missing key and an explicit JSON null should both produce null. `toJson` with a null value should still fail instead of writing JSON null. A matching check on HomeworkRequest's snake_case keys guards against any slip in the annotation names.